Visibility calls across the UI code pass bare integers: 0 for shown and 8 for hidden. In the document list adapter, the series and number text, the type icon, the divider, the photo, the photo frame and the hint all take these literals. A reader has to remember the Android encoding or lean on stray comments such as "8 is View.GONE" to follow the binding logic. A mistyped value would compile and fail silently. I want these calls to name the intended state explicitly so the binding code reads on its own. Behaviour must not change.

In the document item binding, visibility is set with raw integers. When hasSeriesAndNumber is true, the series and number TextViews get 0. Otherwise both get 8, so a recycled holder does not keep the previous document's values. The type handling uses the same literals. NONE hides both the icon and the divider. EDITABLE hides the icon and shows the divider. Every other type sets its icon resource, shows the icon and hides the divider. The photo takes `z ? 0 : 8`, where z is true only for a non-null, non-blank imageUrl. The photo frame and the hint use ternaries on `str`.

Nothing here is functionally broken. The problem is readability and fragility. `setVisibility` accepts any int, so 4 (INVISIBLE) or a typo would compile without complaint. The existing comments that explain "8 is View.GONE" show that people already stumble on this. The fix is to use View.VISIBLE and View.GONE directly, because those constants are exactly 0 and 8. The compiled behaviour then stays identical, and nothing needs re-verifying beyond correct substitution. I considered a helper that takes a boolean and maps it to visible or gone. It would tidy the ternaries, but it would add an abstraction and touch the call shapes. A one-to-one constant swap keeps each line's logic recognisable and trivially reviewable.

The points that need care are the inverted ternaries. The hint uses `str == null ? 8 : 0`, so the first branch maps to GONE and the second to VISIBLE. The photo frame uses `str != null ? 0 : 8`, which is the mirror. I must keep each branch paired with the same value rather than normalising the condition's direction. No INVISIBLE (4) appears in these calls, so only the two constants are needed. This file already refers to `View` for `itemView` and the `view` locals, so it needs no new import. Other files that lack `android.view.View` do need the import added.

The same pattern appears elsewhere, and I will convert those places in the same pass so the codebase is consistent. That includes the calendar error view, the button's icon, counter and loader, the progress card, the form text field label, the filter group count badge and the rating period card. The comments that explain the literals, like "8 is View.GONE", become redundant. I can leave them for now or trim them later, but I must not let them contradict the code.

Tests should pin down the behaviour per branch rather than the constants. With series and number present, both text views are VISIBLE. Without them, both are GONE. Each document type must give the right icon and divider combination. A blank or null imageUrl must hide the photo. The photo frame and hint must stay mutually consistent with `str`. These should pass unchanged before and after the swap.